The payment form binding's constructor takes parameters with generic names such as primaryInput, secondaryInput, firstIcon and fourthTitle. These names do not say which view each argument becomes. primaryInput is really the CVV field, secondaryInput is the card number, and the "titles" are per-field error labels. onFieldChange has a similar problem: its parameters are called index and listenerId, and each case assigns a local that is never read. Anyone adding a field or fixing a wiring bug has to check every argument against the base class. The parameters should carry the names of the views they populate, with no change in behaviour.

PaymentFormBinding's constructor takes a DataBindingComponent, the root view, and sixteen views, then passes them all positionally to BasePaymentFormBinding. The base class assigns each argument to a field whose name has nothing in common with the parameter. primaryInput goes to cvv, tertiaryInput to newCardEtExpiry, firstIcon to ivMada, noteInput to cardHolderName, and so on. The final parameter is called rootView, yet it becomes viewDivider, which is easy to confuse with root. Nothing is wrong at runtime. The risk is that a slot gets swapped and nobody notices, because the names give no hint of the mistake.

The fix is to rename each parameter after the field it fills: cvv, ivInfo, cardNumber, newCardEtExpiry, ivMada, ivOmanNet, ivMeeza, ivCardBrand, lyAcceptedCards, cbSaveCard, cardHolderName, the four tv*Error labels, and viewDivider. The first parameter becomes component, to match the base constructor. The base class needs the same renames so each assignment reads as this.x = x. The order and the types stay exactly as they are, so every caller that builds these bindings positionally keeps working. I considered reordering the parameters so related views sit together, but that would silently break those callers. Java checks only the types, and there are several EditText, ImageView and TextView arguments in a row.

In onFieldChange, the first argument is the slot number used when the field is registered, 0 through 3 for card number, holder, expiry and CVV. The second is the field id. I'll rename them localFieldId and fieldId and update the Javadoc to match. The current comment says the slot comes from ObservableField.bind, but the fields are MutableStateFlow instances, so the new wording points at updateStateFlowRegistration instead. Each case also casts the incoming object to MutableStateFlow and stores it in a local that is never used. I'll remove that local and its casts. The logic does not change: each case sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and returns true only when fieldId is 0, otherwise false. One edge case: the cast could have thrown if a non-flow object arrived. Dropping it removes that accidental check, which matters only if something other than a state flow is ever registered in these slots. That is worth a quick look, but it is probably never the case.

The base class comment explains that the 4 passed to super is the count of observed fields, so adding a slot means raising it. That value stays as it is. The same cleanup also fits the Souhoola options and Tabby bindings: rename binding/objArr to bindings, give the included-view local a clearer name, and drop temporaries in their static initialisers. Any other generated-style bindings with the same pattern should get a look too.

For tests, I'd inflate the payment form and check that cardNumber, cvv, newCardEtExpiry and cardHolderName each hold the expected view id. I'd also check that the error TextViews and viewDivider land in the right fields. Finally, a test should call onFieldChange for each slot with fieldId 0 and with a non-zero fieldId, and confirm the return value and the matching dirty bit.